View bindings across the parcel, auth and home screens are typed against an unclearly named local interface, `e2.a_2`, or a separate `binding.ViewBinding`. Anything that expects the standard AndroidX view-binding type cannot use them. They should all share the one standard binding contract, so screens and helpers can work with any binding uniformly.

Right now `ParcelScreenFunction.bindView(Fragment)` returns `e2.a_2`. It builds the recycler layout for type 3 and the parcels layout for every other type, and it throws NullPointerException naming the first missing id. The generated binding classes such as `FragmentParcelsBinding` and `FragmentBarcodesBinding` implement `e2.a_2`. `ListStateBinding` implements `binding.ViewBinding` instead. So there are two parallel binding contracts and neither is `androidx.viewbinding.ViewBinding`. I'd rather switch everything to the AndroidX interface than add adapters or keep the `a_2` alias. That type already means "something with a root view", so wrapping would only add indirection.

For this file the change is to the return type and the import only. The lookup logic, the type switch and the toolbar_wrapper default for the missing-id report stay untouched. The same swap is needed in `ScreenLambda`, `HomeLambdaDispatcher`, `ListItemHandler`'s cast, and every binding class. Otherwise the binders stop compiling because their return values would no longer match. A test should check that type 3 and type 20 return bindings of the same concrete classes as before, and that a missing view still names toolbar_wrapper.